On the home screen, backing out of the camera while changing the profile photo still opens the cropper. Some crop apps also return no bitmap, which leaves the head image broken. A cancelled or empty result should leave the current head image untouched and upload nothing.

Right now onActivityResult handles PHOTO_CARMERA by calling startPhotoZoom on Uri.fromFile(tempFile) without looking at resultCode. If the user cancels the camera, we launch a crop on a file that was probably never written. A further problem is in the crop-result handler. It reads the "data" parcelable from the extras and passes it straight to imageHomeHead.setImageBitmap and saveCropPic. Some crop apps send back only a URI or an EXTRA_OUTPUT, so bmp is null. The head then gets cleared, and saveCropPic receives null and probably goes on to upload it.

I will guard both spots. The camera branch should start the crop only on RESULT_OK. The crop handler should return early when bmp is null, so the existing drawable stays and nothing gets saved. Loading the image from the returned URI would be a larger change, and a plain early return is enough to keep the current head safe. The PHOTO_PICK branch already checks data for null, so it needs nothing more. The test should cover two cases: a cancelled camera starts no further activity, and a crop result with a URI but no "data" bitmap keeps the head's drawable non-null and never calls set_user_headimg.